After changing a password, the app reports "modified successfully" and jumps to the login screen even when the server rejects the change. Only a reply the server accepts should show that message and lead to login. Navigation across these screens should also go through the ARouter library directly instead of through the in-app navigator wrapper.

Right now ChangePasswordCallback.onSuccess runs the base handling, then always shows the modified_successfully toast, re-enables tvConfirm, navigates to /app/LoginActivity through ArouterNavigator and finishes the activity. It never looks at the BaseData errno. A reply that arrives successfully but carries an error code is still treated as a real password change, and the user is sent to log in again. I'll keep re-enabling tvConfirm on every reply so the button stays usable. Then I'll return early when errno is not 0. The toast, the navigation and finish() run only when errno is 0, which matches how the account callback handles its modes.

The other listeners are moving from ArouterNavigator to ARouter.getInstance().build(...).navigation(). This file needs the same switch of import and call, keeping the same route. Tests should check two cases. When errno is 0, the toast shows, login opens and the activity finishes. When errno is nonzero, the button is re-enabled but there is no toast, no navigation and no finish.